The template editing helper's two download methods use names that don't match the rest of the code: their own log messages say "downloadImg", and the code calling them probably expects the shorter names. Callers should be able to use downloadImg and downloadCoverImg, with download behaviour unchanged.

In EditTemplateHelper, downloadCoverImage fetches a cover file keyed by prgMd5 through ProgramDirDataModel.getCoverImageFile, and its comment says the UseCase must be a DownLoadImg. downloadImage handles a template image and only downloads when the url starts with "http". Their names don't match their logging: the first logs "downloadImgCover" and the second logs "downloadImg". The presenter code being reworked alongside this probably expects the shorter names. I'll rename the methods to downloadCoverImg and downloadImg and keep the parameter lists and bodies exactly as they are.

I could keep the old names as thin delegating wrappers, but two names for one operation would invite drift, so I'll do a plain rename. That means every call site still needs a look and an update. The compiler will flag any I miss. A test should pin down that nothing else changes: the cover goes to the file keyed by prgMd5, and a url that doesn't start with "http" isn't downloaded by downloadImg.